The transfer booking screen no longer builds against the reorganised shared booking code. The card styler now lives in a different package. The package adapter, the booking presenter, the rate-package response, the date formatter and the time picker have changed shape: members that used to be setters or plain fields are now accessed differently, and list elements are no longer nullable. The screen needs to compile and behave as before against these shared pieces, like the local, round-trip and event screens. It should still show the loader, errors, the package list, the default package fare and the date-then-time picking flow.

Right now TransferBookingActivity imports CardViewStyler from widgets. It wires PackageAdapter through setListener. It reads the presenter's LiveData as properties (loadingLiveData, errorMessage, packageDetailsLiveData) and wraps loading with LiveDataHelper.nonNull. It calls getPackages() on RatePackagesResponseModel and flips childSelected on each package model. For dates it uses DateFormatter.getDateFromTimestamp and TimePickerDialog.setMinimumTime. The shared pieces these calls point at have moved or been renamed, so none of this resolves any more. The sibling activities are already being moved over: LocalActivity and RoundTripActivity now use getLoadingLiveData(), getRatePackagesLiveData() and adapter.listener = this, and LocalActivity imports CardViewStyler from ui. This screen has to follow the same conventions.

Most of the work is mechanical. I change the CardViewStyler import to ui. I assign adapter.listener instead of calling a setter. I switch to the presenter getters, including getPackageDetailsLiveData() and getErrorMessage(). I use LiveDataHelper.toNonNullLiveData around the loading LiveData, and I read response.packages as a property. On the package model the selection flag is now isChildSelected. I could add forwarding helpers in the shared code to keep the old names alive, but the other screens are already adopting the new surface. Shims would only leave two vocabularies around, so I update the call sites directly.

The typing change needs more thought. The adapter and presenter now deal in non-null PackageDetailsResponseModel. So packages becomes ArrayList<PackageDetailsResponseModel>, the observer takes List<PackageDetailsResponseModel>?, and onPackageClick takes a non-null argument to match the listener interface. The list itself can still arrive as null from LiveData, so the null check before clear/addAll stays. The casts inside onPackageClick and the selection loop become redundant, but they do no harm. The elements of response.packages are still cast to PackageModel to read .packages, and that behaviour is unchanged. The loop still fills additionalServices, and packageName is still set from the first entry, followed by requestFare(false), only when the list is non-empty. Nothing outside this class appears to touch packageName, so I make it private while I'm here.

The date path is where behaviour could drift. I need to check that DateFormatter.format with "dd/MM/yyyy" gives the same string that getDateFromTimestamp gave, including time zone handling. selectedDate feeds the later date/time parse, so any change there would break it. Moving from setMinimumTime to setInitialTime is not obviously equivalent. The old name suggests the picker enforced a lower bound, while the new one only pre-selects pickupTimeMillis. That is probably fine if TimeRules via timeValidator is what actually rejects early pickup times. I still need to look at the time-picker callback path to confirm that an earlier time is caught and reported rather than silently accepted.

Beyond this file, anything else implementing the package adapter's listener or using the old presenter property names has to move too. The compiler will surface those. I also want to confirm that the adapter's listener property type matches what this activity implements.

For tests, the basics come first. The screen should compile and launch, and the loader should follow the presenter's loading state. A non-null error message should open the error dialog. A package-details emission should replace the list contents. A rate-packages emission with entries should fill additionalServices, set the first package name and request a fare, while an empty one should do neither of the last two. The more specific checks cover clicks, dates and times. Clicking a package should leave exactly that model with isChildSelected true. Picking a date should store it as dd/MM/yyyy and open the time picker. Choosing a time before the allowed pickup window should still be rejected.